Our code declares lazily built values with the project's own `LazyValue` type from the `lazyvalue` package, even though Kotlin's standard `Lazy` serves the same purpose. This means two names for one idea, an extra import in every file that holds a lazy field, and signatures that standard-library helpers and other code cannot use directly. We want every such declaration, including the database holders in the database provider, to be typed as standard `Lazy`. Creation and access must behave exactly as they do now: built on first `.value` read, then reused.

In the database provider, each database (installation, user, feed, the three session databases and search session) is held in a private property typed `LazyValue<...>` and built by `LazyFactory.create { ... }`. DAO accessors reach a database only through `.value`. The create functions only pass the stored context to `DatabasesProvider`, so the lazy holder alone decides when a database is opened. `LazyValue`-typed declarations also appear in the job scheduler, executor factory, thumb controller, video gallery item, explore view holder, guest resources, subscribe button controller and comment view holders. Those files also use `lazyNone`, `lazyView` and `lazyString`.

The change is to the declared type, not to behaviour. It only compiles if `LazyFactory.create`, `lazyNone` and the other helpers already return something assignable to Kotlin's `Lazy`, or are changed to do so. I still need to check that in the `lazyvalue` and `xd` packages. If `LazyValue` is already a subtype or alias of `Lazy`, the declarations just widen. I keep using the existing factories rather than moving to `lazy { }` directly. `LazyFactory.create` may choose a thread-safety mode that matters for databases opened from several threads, and replacing it would silently change that. Keeping the factory keeps first-open semantics the same.

Call sites only read `.value`, which `Lazy` provides, so the bodies stay as they are. Any code that uses a member specific to `LazyValue`, such as a reset or an initialized check under another name, would break. I need to search for that before dropping the type. Parameters like `tabId: Lazy<Int>` in the explore view holder mean callers must pass a `Lazy`, so their construction sites need a look. The `lazyvalue.LazyValue` import goes away in each file, while `lazyvalue.LazyFactory` stays. The KDoc mentioning `LazyValue` should now say `Lazy`.

A test should check that a database is not created until its first DAO access. It should also check that repeated accesses return the same instance. Ideally it would confirm that concurrent first access still creates the database only once, to show the factory's semantics survived the type change.